When the application starts, it does not bring up the shared dependency graph that the feature, repository, route registry and view model layers need. It also does not schedule background polling. Both should be ready from launch so screens and background work resolve their dependencies.

The application class already pulls in WorkManager, OneTimeWorkRequestBuilder, AppDataStore, FcmRepository, Firebase, WebEngage and AdTrace. As far as I can tell, it does not start the dependency graph from the modules in the di package, and it schedules no polling work. I plan to start the container in onCreate with featureRootModule, repositoryModule, routeRegistryModule and viewModelModule. The application instance should be registered too, so that asking the graph for App returns the running application. I'll enqueue PollingWorker with WorkManager. Its backoff will come from POLLING_POLICY_BACKOFF_IN_SECONDS on the worker's companion instead of a literal here, so the policy stays defined in one place.

The di sources use internal serialization APIs and need a file-level opt-in. A test should start the app and check that every registered definition resolves, along with any secondary types. It should also check that Firebase is initialised, and that hosts come from the data store, falling back to the defaults when a value is blank.